On the language and currency screen in update mode, picking a new currency takes effect locally right away, even when the request fails or the device is offline. The app then shows the new currency while the server still has the old one. The currency should change only after the server accepts the update, the same way the language already does. The first-launch flow should keep saving the currency immediately.

Today the button handler takes the chosen currency symbol from currencyList and always calls MyApp.appPref.setStoreCurrency with it, before anything is sent. In update mode (isTrue), updateCountryAndLanguage then checks CommonUtil.isOnline and sends the request. Only on a successful apiStatus does it call setLocale. So the locale is protected against a failed request, but the currency is already saved. That holds whether the request fails, the body is null, or the device is offline.

I'll make the early save depend on !isTrue, so the launcher flow keeps saving at once. In update mode I'll save the currency inside the success branch, right next to setLocale. I'm not rolling back after a failure because there is then nothing to undo. I'll also update the doc comment. For the test, the update flow should be exercised while offline, and the stored currency should still be the old "₱". Then it should go back online, submit, and check that the stored currency is "€". That means making EntryTest.setOnline package-visible.